Phone sign-up is only exercised with the staging flag set, where the captcha step is skipped. Out of staging the app asks for a captcha first, and on devices without Play services that check fails. Nothing pins down what the user then sees. When the captcha fails, sign-up should stop: the localized captcha-failed message appears, the continue button stops loading, the user stays on phone verification, and no code is sent to the number. That keeps the flow from hanging or sending codes on such devices.

The phone sign-up tests run with STAGING_PROPERTY set to "true", so they never reach the captcha. The existing tests check that a code goes out and that the phone verification screen reappears as expected. Outside staging, the program asks for a captcha before any code is sent. Under Robolectric there are no Play services, so that request fails the same way it does on such phones. That makes the test environment a faithful model of the failure, and I can use it directly without faking a captcha provider. I'll clear the property for this one test and put it back to "true" in a finally block, so the other tests keep their staging behaviour even if an assertion throws. I'll also call Host.withoutCustomTabsBrowser first. My guess is that otherwise a browser-based fallback could take over, and then the test would not end on the plain failure path.

The test opens PhoneVerification with an OnBoarding origin and types a Croatian number through continueWith. It then waits until ShadowToast's latest text equals the captcha-failed string. I'll get that string from GalnoroLocalizationManager using LocalizationKeys.CHAT_CAPTCHA_VERIFICATION_FAILED_MESSAGE rather than hardcoding the text, so a translation change won't break the test. The wait has to come before the other checks because the failure arrives asynchronously.

After the toast, I'll assert three things:
- The actionButton's isLoading is false, so the user is not left staring at a spinner.
- The shown fragment is still PhoneVerificationFragment.
- SignUpFlow.lastCode for "+385912345671" is null, meaning no code was requested.

This needs assertFalse, ShadowToast and the two localization imports added to the test file.